The task completion slider misbehaves while it is being dragged. Once a drag crosses a ten-point step, the thumb races ahead of the finger or jumps unpredictably, so users cannot set a precise completion percentage. A drag should move the value in step with the finger's travel, measured from where the thumb sat when the drag began.

Right now the draggable state adds each delta to `lastValue`, which holds the total distance dragged since the drag began. It then computes the new value as `percentage + lastValue / usableWidth.value * 100`. But `percentage` is the live parameter. Whenever the stepped value changes, the callback fires and the caller probably passes a new `percentage` back during recomposition. After that, the full accumulated drag gets added to a base that already includes part of it, so the drag is counted twice and the thumb overshoots.

My fix is to record a fixed base. I add `dragStartPercentage`, stored with `remember`, and set it to `percentage` in `onDragStarted`, then measure from it instead of from the live value. I could instead reset `lastValue` each time a step fires, but the leftover fraction would then be lost, so this is cleaner. `onDragStopped` still resets `lastValue` to 0, so the next drag starts fresh from the new base. A test should drag across several steps while feeding values back into `percentage` and check that the reported value follows drag distance divided by usable width, stays within 0 to 100, and lands on the ten-point step.